The action controller cannot describe the agenda's current view today: the hook that builds the agenda viewport is commented out and marked as waiting on the agenda join, and so is its import of the agenda manager. Now that the agenda manager is joined in, the controller should again produce a viewport for the agenda. That viewport carries the visible time range, the selected employee and whether agenda times are on screen. Voice and assistant actions depend on this context to act on what the user is looking at.

The controller has `buildAgendaState` commented out under a "joins: agenda" marker, and the `AgendaManager` import is commented out the same way. It has to come back now that `AgendaManager` is part of the build. I can't just uncomment the old body, because it targets an older surface. It reads `manager.dateRange`, which the manager now exposes as `requestedDateRange`. It also builds an `AgendaViewport` with `showTimes`, `voiceStart`, `voiceEnd` and `selectedEmployeeUuid`. The viewport type the rest of the code now uses is `ZalrerixAgendaViewport`, with fields `isOnScreen`, `start`, `end` and `employeeUuid`. I still need to check that type's exact declaration and confirm `requestedDateRange` is a nullable pair of instants.

The logic itself stays as it was. I convert both ends of the range to local date-times in `LocaleDates.timeZone` and read the currently selected employee from `manager.selectedEmployee.value`. The on-screen flag comes from the controller's own `showAgendaTimes`.

There are edge cases. When no range has been requested yet, start and end must both be null, and the safe calls already handle that. With no employee selected, the uuid must be null.

A test should cover a few things. After loading a week and selecting an employee, the viewport's start and end should match the week bounds in the locale zone, and `employeeUuid` should match the selection. Before any load, the viewport's range fields should be null.